The banner-ad setup method in ViewExcercisesActivity is called `admow`, a name that says nothing about what it does. The same name is used in the other activities. It should get a clear, descriptive name so the ad setup is easy to find and understand when maintaining the app.

In ViewExcercisesActivity, `admow()` looks up the adMobView container and builds the banner inside it. The container is hidden when loading fails and shown once an ad loads. `onCreate` calls it right after `setContentView` and before the database and the views are set up. The name is unclear, and the same `admow` appears in SettingActivity, DietplanDetailActivity, DietPlanMainActivity, ExerciseMainActivity and HomeActivity. I want one descriptive name for all of them, `setUpAds`. A name that covers only the banner would be wrong, because some of these methods also create the interstitial.

This is a pure rename, so behaviour must not change. The call stays in the same spot after `setContentView`, because the method needs adMobView. Every caller has to be updated in the same change, and I should search for remaining references, layout `onClick` attributes and any reflection, though probably there are none. In the home and exercise screens, `nextflag` is just as opaque, so I'll rename it too, and fix the comments that mention it. No new test is needed beyond checking that the build succeeds and each screen still shows its banner.